The check for "is the selected language Arabic?" repeats the Arabic language title as a raw string in several screens: the news detail and press announcement detail screens, the menu adapter and the press announcement list. Some copies use Unicode escapes and one uses literal Arabic text. Any mismatch or future edit could silently break right-to-left layout, so every screen should test against one shared definition.

In NewsDetailActivity the selected language title is compared, ignoring case, against an escaped Arabic string in two places. The first sets the window's decor view to LAYOUT_DIRECTION_RTL, and the one in showInWebView adds dir="rtl" to the article HTML. The same escaped literal appears in PressAnnouncementDetailActivity and CustomMenuAdapter, and PressAnnouncementFragment writes it as plain Arabic text. The value is identical in each place, but nothing ties the copies together. A typo or an encoding slip in one file would switch off RTL for that screen alone.

I'll refer to a single Constants.LANGUAGES.AR from every call site. This is probably a new entry in Constants, and its text has to match the current title exactly. I'll keep compareToIgnoreCase as it is, so behaviour is unchanged, and I'll update every remaining occurrence of the literal, including the unescaped one. A test should set SelectedLanguage to the Arabic title and confirm RTL direction and the dir attribute. It should then set another language and confirm neither is applied.